The station info window on the single-car address map has no test for a station entry that comes from the server with no address and four phone numbers. We want coverage that such a station shows its name and its phones three to a line, so this layout doesn't silently break.

The tests in this class open the map for a vehicle, wait for station markers drawn with R.drawable.komics_sta, and check the texts of the info window after a marker is clicked. The info window is built from the marker's snippet, which holds the station entry as JSON with keys the app has lower-cased. I don't want to change the stub server's data for every test, so I'll take the second station marker for 京A52445. I'll edit its snippet in place, dropping "staaddr" and setting "statel" to four comma-separated numbers, then click it.

The test should pin down two things. First, the station name 北京丰台服务站 is still shown when the address is missing. Second, the phones wrap after the third number, giving "010-67002002,010-67002003,010-67002004" and then "010-67002005" on a new line. I'll put the window's full text list in the assertion message so a failure shows what actually rendered. Whether the window code really wraps this way and handles a missing address still needs a look when the test runs.